Every test that starts the DingTalk receiver stub (and the Apollo config stub) has to list the module's own auto-configurations to exclude, such as alarm, thread pool, logging, actuator or Ultraman. This is brittle and repeated in every module. Starting a stub should need nothing beyond a random port.

Right now each caller starts DingTalkReceiver through SpringApplicationBuilder with "server.port=0" plus a spring.autoconfigure.exclude list. In this monitor test the list names AlarmAutoConfiguration and DynamicThreadPoolConfiguration. Elsewhere it names LoggingAutoConfiguration, SelfActuateConfiguration or UltramanAutoConfiguration, and a few callers also set spring.application.name. The exclusions are needed because the stub runs on the test classpath and would otherwise pick up the starter under test. A stray alarm from the receiver itself would skew the message counts. The cause is that the stub does not keep itself apart from those starters, so each test has to patch around it.

I want the stub application to take care of this itself, probably by excluding or not importing the project's auto-configurations. Then every caller passes only "server.port=0", and the now-unused imports go away. The Apollo stub server needs the same treatment. The tests should show that the receiver context starts cleanly with only the port, and that the saturated-pool test still sees exactly one alarm per interval and kind, with nothing extra coming from the receiver.